The `shareImageAndText` method names its subject parameter `Subject`, with a capital letter. Java fields and parameters are normally lower camel case, so the name reads like a type. The parameter should follow normal naming, in step with the same naming tidy-up going on in the other files. Sharing must keep working exactly as it does now.

Today `shareImageAndText(String type, String pathOrText, String Subject, String text)` writes its subject into the intent with `putExtra(Intent.EXTRA_SUBJECT, Subject)`. That call comes after the branch that sets the default share title, so the argument always wins. The capitalised name is the only problem. It looks like a class reference and breaks the lower-camel-case convention used by the other parameters. I rename it to `subject` and update its one use, plus the comment above that use, which also names it. Java callers pass arguments by position, so callers such as the overload that passes `context.getString(R.string.share_title)` need no change.

This is a pure rename, so behaviour stays the same. The empty VM policy, the overwrite of the subject and the chooser-or-store fallback are all untouched. I will not fold other fixes into this step. A test can still check that EXTRA_SUBJECT on the built intent equals the value passed in, even in the text branch.